The config listener fills a large set of static fields on BasicAppController with names like unusedCounterZ, unusedFlagE and unusedTextS. Those names are wrong. The values are read elsewhere: the shorts counts feed RealCallMainActivity, the blocked values feed restoreBlockedConfigAndWait, and the ad loaders read the placement ids. The names make the code misleading to maintain and invite someone to delete live config. The wanted outcome is that every config field and ad-loader entry point has a name that reflects its role. Behaviour must not change: the same keys are parsed, in the same order, with the same "on" gate.

On a successful response, onResponse copies every string from the JSON into static fields on BasicAppController. inter_cnt and native_cnt are parsed to ints. A parallel set of blocked_* keys is stored for later. When ads_on_off equals "on" in any letter case, the listener also reads the adx_* and fb_* placement ids and starts AppOpenManager, InterstitialAdManager, BannerAdLoader, NativeAdManager, a preloader and the AdHelper loaders. The logic is fine. The problem is naming. Most destination fields are called unused-something, yet unusedValueN and unusedValueO are parsed at class load in RealCallMainActivity, unusedTextS is the placement id for the Facebook interstitial, and the blocked fields are copied back in restoreBlockedConfigAndWait. appOpenAdEnabled also gates interstitial loading, so its name is too narrow. browserEnabled holds quiz_flag.

I plan to give each field a name that says it is remote config, grouped by kind. Status strings get Status names: appOpenStatus, customAdStatus and loadingDelayStatus. loadingDelayMillis pairs with loadingDelayStatus. Switches become configSwitch*, counts become configNumber*, ad unit and text values become configText*, and the shorts values become configValueOne and configValueTwo. I could name every field after its JSON key instead, but for several keys I'm unsure what the app does with the value. Neutral ordinal names avoid encoding a guessed meaning, and the key names stay visible at the assignment site. Where the role is clear, as for the on/off gate and the loading delay, I use a descriptive name.

The loader calls need the same treatment. InterstitialAdManager now exposes loadInterstitial(Context), so the call to loadInitialAds becomes loadInterstitial. The banner entry point becomes loadPrimaryBanner, and I still need to confirm that method exists on BannerAdLoader. The AdPreloader.preload call moves to InterstitialManager.initialize. Splash already uses InterstitialManager, whose splash show method becomes showInterstitial. I need to check that initialize does what preload did and that nothing else still imports AdPreloader.

The tricky part is pairing. restoreBlockedConfigAndWait copies each blocked value onto its live counterpart, so the renames must keep those pairs aligned on both sides: configNumberThree to configNumberOne for inter_cnt, configNumberFour to configNumberTwo for native_cnt, configSwitchFourteen to customAdStatus for quiz_flag, and so on through configSwitchTwenty to configSwitchEleven for fake_call. One slip there silently swaps a flag. The listener must also keep assigning the placement ids before AppOpenManager.init and the other loaders start, and keep the equalsIgnoreCase("on") check exactly as it is.

Other files have to move with this one. Splash, RealCallMainActivity, InterstitialAdManager and any other reader of BasicAppController need the new names. The BasicAppController declarations themselves need renaming, and the ViewEffects members used in Splash and RealCallMainActivity are being renamed alongside. Because these are static fields, the compiler catches any missed reference. Reflection or string-based access would not be caught, so that is worth a search.

A test should feed a JSON object with distinct values for every key into onResponse and assert that each field holds the value of its key. Distinct values make a crossed assignment show up. It should then call restoreBlockedConfigAndWait and assert that each live field equals its blocked counterpart. A case with ads_on_off set to something other than "on" should leave the placement id fields unassigned. Finally, RealCallMainActivity's minOnlineCount and maxOnlineCount should still come from shorts_no_of_videos and shorts_ad_position.